Video-type checks across the player SDK compare `getFlag()` against bare numbers like 101, 102, 104 and 105. Their meaning is easy to misread and easy to mistype. I want every check to use shared, named video-type values, with playback behaviour left exactly as it is.

In `TimeShiftBackVideoPresenterNew` the constructor sets `isBack` by comparing `getCurrentVideoInfo().getFlag()` to the literal 104. The same literals are repeated across the codebase. The presenter factory, `CNMediaPlayer`, the trackers and the error tracker all switch or compare on 101, 102, 104 and 105. From those sites I read 101 as live, 102 as VOD, 104 as back and 105 as time-shift. Nothing ties those numbers together, so a typo in one place would silently misroute a stream. I'm replacing them with the named constants in `Const` (LIVE, VOD, BACK, TIMESHIFT). `Const` is probably already defined under `cntv.sdk.player.Info`, but I still need to check.

Here that means importing `Const` and comparing to `Const.BACK`. The sibling `TimeShiftBackVideoPresenter` needs the identical edit, and so does every other literal use. The constants must be compile-time values, or the `case` labels in `CNMediaPlayer` and `TrackerHelper` won't compile. The constructor still dereferences the current video info without a null check, and that stays as it is. A test should check that BACK equals 104, TIMESHIFT 105, LIVE 101 and VOD 102. It should also check that a flag-104 info still yields `isBack` true and flag 105 yields false.